On the set-deals screen, switching between the set kinds or running a keyword search is supposed to wipe the old rows at once. Today the previous tab's or search's items stay on screen until the new reply arrives, so the list briefly shows wrong results. Also, pulling the list while offline shows the no-network toast but leaves the refresh spinner turning for good. Old rows should vanish immediately, and an offline pull should end its spinner.

In the click handler, each set-kind button and the search path call productList.clear() and then getMenDianData(). A nearby comment says the clear is meant to hide the previous tab's rows while the request runs. But the adapter is never told the list changed, so the ListView keeps drawing its stale rows until the handler repopulates it. The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with adapter != null because the adapter is probably created only when the first reply arrives, and a tap can come before that. I could move the clear and the notify into getMenDianData instead, but that method also serves paging, where the rows must stay. So the notify belongs at the four places that start a fresh query.

In getMenDianData, the offline branch only toasts. A pull-to-refresh has already put taozhuang_scrollview into its refreshing state, and nothing ever ends it. Calling taozhuang_scrollview.onRefreshComplete() in that branch stops the spinner. Calling it when no pull started should be harmless. I'll extend the method's doc comment to say so. The same offline gap exists in the product list's GetData, and that file gets the matching onRefreshComplete call.

The test should check that right after the search click and right after the haohua_taozhuang click, list.getCount() is 0 before the new sets load. It should then cut the network, start a refresh, pull up, and assert isRefreshing() is false.